The media picker needs detail and delete screens, but the app's string mapping has no entries for storage, file name, size, resolution, duration and location labels. It also lacks delete confirmation, progress and result messages, a playback error and a movies-folder hint. Those screens need them so they can show localized text and integrators can override it.

The abstract Strings class maps public static int fields to R.string resource ids, for example selectedCount pointing at R.string.selected_count. Presumably that lets the rest of the library look text up through these fields instead of hard-coding R references. Because they are mutable statics, a host app can probably swap in its own resources. The new info and delete flows, and the video player error path, need text this class does not yet expose. I keep the same pattern and add one mutable static per label or message, such as fileSizeLabel, deleteConfirmMessage and playbackErrorMessage, all pointing at new resource ids.

Each referenced resource (internal_storage, name, size, resolution, duration, location, delete_confirm_message, deleting_message, deleted_message, playback_error_message, movies_folder_hint) has to exist in the default strings.xml and ideally in every translated values folder. Otherwise the build fails or falls back to the default language. Messages like delete confirmation or deleted count may need format arguments, which callers must match. A test should check that the screens resolve text through these fields and that overriding one changes what is shown.